ProtocolSignViewModel is internal, so code outside its module cannot subclass or use it, even though it is already open for extension. It also reads the account through a property on AppropriateRepository that no longer matches how the repository exposes account data. It should be public, and it should fetch the account info the way the repository currently exposes it, so dependent code compiles and builds its protocol list again.

ProtocolSignViewModel is declared internal open. Being open but internal means only its own module can extend it, which defeats the point of making it open. In transformStatement it fills the shared map for each CommonProtocolBean from repository.accountInfo ("name" and so on), with "org" set to AppropriateComponentConfig.protocolQsName. The account data is to be reached through getAccountInfo() calls and not property access; CommonAppropriateTask is moving to context.dataSource.getAccountInfo(). The property read here will probably stop compiling, so I switch it to repository.getAccountInfo() and keep the rest of the map unchanged.

I drop internal instead of adding a public wrapper or factory, because subclassing is the need and the class is already open. With the class public, its constructor parameter type AppropriateRepository has to be visible outside the module as well; that still needs a look. A test should build protocol beans from a few PromptStatement items and check that the name comes from getAccountInfo().